The dashboard's page indicator never shows which page is active. Every dot looks the same because the white or light-white color is lost, and the wide active dot is never recognized as active. The selected indicator should be white and the others light white, with their rounded shape kept.

The method that resizes an indicator view sets `params.width` to `setView`. It then sets a solid background color, white when `setView == 50` and `light_white` otherwise. Right after that it calls `setBackgroundResource(R.drawable.round_corner)`, which replaces the color it just set. So the color choice never reaches the screen. There is a second fault too: the comparison uses a raw 50. The widths passed in are probably pixel values from `dpToPx`, so the active check should compare against `dpToPx(60)`. That is the value the caller probably uses for the selected indicator, and I still need to confirm it at the call sites.

I keep the rounded drawable and tint it instead of fighting it with a background color. I set the resource first, then apply `DrawableCompat.setTint` to `getBackground().mutate()`. Calling `mutate()` matters because otherwise tinting the shared drawable state would recolor every indicator at once. A check should confirm that after a page change only the active view is white, the others are light white, and all keep their rounded corners.